Level loading from the bundled "/bustinblox.lev" resource can end up with partially filled level data. On some platforms, such as a jar, a stream hands back fewer bytes per read than asked for. The loader should either get all 1280 cell bytes and 64 extra bytes, or report failure. The stream should not be left open when loading fails.

Right now loadLevel calls inStream.read twice, for cellCount * 16 bytes into cellData and rowCount * 16 bytes into extraData. It ignores what read returns. InputStream.read may return fewer bytes than requested, so a resource served in small pieces leaves the arrays partly unfilled, and loadLevel still returns true. When an IOException is thrown, the stream is never closed.

I'll wrap the stream in a DataInputStream and use readFully. That keeps reading until the range is full, and it throws EOFException (an IOException) if the resource is too short, so a truncated file now returns false. I prefer this to hand-writing a loop over read. In the catch block I'll close the stream and swallow any second exception. The image loading in GameScreen has the same flaw and gets the same treatment. A test should load the classes through a loader whose resource streams give at most 7 bytes per read. It should then check that cellData and extraData match a normal load.